The presenter behind the address list screen is called AddressPresenter2. The name says nothing about what it does, and the trailing "2" hints that there is some other address presenter. Please give it a name that matches the screen it serves. Every place that refers to it should be updated so the project still builds and the activity still gets its presenter the same way.

AddressPresenterFactory2 is a Dagger Factory for AddressPresenter2. Each time get is called, it builds a new presenter around whatever BaseMVPActivity the provider returns at that moment. It then passes that presenter through MembersInjectors.injectMembers with the stored MembersInjector and returns the result. AddressListActivity is declared as a BaseMVPActivity parameterised on that presenter and imports it from the mvp.presenter package. The presenter drives the AddressListView, so AddressListPresenter is the obvious name. The activity, view and adapter already follow that pattern.

The rename is purely a type rename. In this factory that means the Factory type parameter, the MembersInjector generic in the field, the constructor and create, the get return type, and the constructor call in get. The doc comment also names the class, so it needs updating too. The construction and injection behaviour stays exactly as it is. I am deliberately leaving the factory's own name alone for now so its callers in the component wiring don't have to change in the same step. Renaming it too would be reasonable later. The presenter class and file move to the new name, and the activity's import and generic bound follow. Other references to AddressPresenter2 in component or module code still need a search. The check is that the project compiles and the address list screen still receives an injected presenter.